The test suite still uses one-letter class codes such as "E", "I" and "T", while the class codes the suite's data and the other test classes now work with are probably two letters ("XX", "II", "TI"). Because of this, the ship plan tests no longer match the plans and classes they rely on. The discharge test also puts back a fixed class "I" when it finishes, which can leave the seeded container in the wrong state for later tests. The ship tests should use the same codes and leave the data as they found it.

Today the load-plan test inserts both its low and high rows with class "E". The discharge test for TRYU0000044 changes the class to "T", checks that ETV_CBAP_CLASS reads "T", and in its finally block sets the class back to "I". The related tests elsewhere are moving to two-letter codes: the export gate-in plan class becomes "XX", the import class "II", and the yard tests use "YY" and "SH". So "E" no longer lines up with the export plan class the rest of the suite expects. The hard-coded "I" restore is worse. If the seeded class of TRYU0000044 is now "II", which is likely given that the dwell-time test now looks up CLASS "II", the finally block quietly leaves the container under a class no other test expects.

For the load-plan rows I switch "E" to "XX" so they match the export class used in the allocator test. For the discharge test I could simply hard-code "II" in the restore. I would rather read VSP_SHP_CLASS for TRYU0000044 before the try block and restore whatever value was seeded. That keeps the test correct if the seed changes again. Reading it outside the try also means that if the row is missing, the query fails before anything has been changed. One case still needs a look: if the seeded class is null, updateClassChange would get a null class code, and I should check that it writes the null back rather than failing. The temporary class becomes "TI", which is clearly different from any seeded value.

The test should still pin down that a class change reaches ETV_CBAP_CLASS, now as "TI". It should also check that the inbound plan update sets VSP_SHP_ESTLOCATION to "A1-03-02-1" and that the delete clears it again. The restore in the finally block must run whatever the outcome.